The country picker in the UCard flow models its rows (letter headers and country entries) with types nested inside the transaction list's holder, which has nothing to do with countries. The rest of the UCard screens are moving to one shared set of UCard entity types. The picker should use those shared row types too, so it no longer depends on transaction code. Everything users see must stay the same: the alphabetical sections with "#" for other names, the search filter, the letter index, and the current-letter tracking while scrolling.

Right now `SelectCountryActivity` keeps `fullList` as a list of `TransactionItemHolder.CountryListItem`. `buildSectionedList` walks a sorted list of `CountryEntity`. Each time the first letter changes, it inserts a `TransactionItemHolder.SectionItem` header; names whose first character is not A–Z go under "#". Each country is wrapped in a `TransactionItemHolder.CountryItem` through its `item` property. The search filter maps `fullList` back to entities, keeps those whose lowercased `enName` contains the keyword, and rebuilds sections from them. `buildLetterIndex` and the scroll handler both look for `SectionItem` to find header positions and the current letter.

The trouble is where these types live. The country row model sits inside a transaction holder, so a change to transaction code could break the country picker. The other UCard adapters are already switching to types in `app.ucard.entity`. They do this with import aliases, such as importing `UCardEntity` under the name `UCardPageItem`. I want the picker on the same shared types.

I could use aliases here too, but the shared names already fit, so I'll import `CountryItem`, `CountryListItem` and `SectionItem` directly and drop the `TransactionItemHolder.` prefix everywhere. One real difference: the shared `CountryItem` exposes the entity as `country`, not `item`. Both the filter's `item.item` and the constructor call in `buildSectionedList` have to change to match. Also, the filter's `when` is used as an expression. With the nested types it could rely on the two known subtypes. I'm not sure the shared base type gives the compiler a closed set from this module, so I'll add an `else -> null` branch to keep it compiling. Anything unexpected gets dropped from search results, which is the same result `SectionItem` already gets.

Outside this file, `SelectCountryAdapter` probably binds rows by checking these same types. It needs a look so it checks the shared ones; otherwise no row would match and nothing would render. Whatever fills `fullList` from the view model should also be checked, so it builds the new types.

Behaviour should not move at all, and a test should pin that down. `buildSectionedList` on Albania, Algeria, Brazil must still give [A, Albania, Algeria, B, Brazil]. A name starting with a non-letter must land under "#". `buildLetterIndex` must map each letter to its header's index. A search keyword must return only matching countries, regrouped under fresh headers in the original sorted order. That order matters because the filter depends on `fullList` already being sorted.